When the donation screen opens on a page other than the first, the tab bar still underlines the first tab. The tab highlight should match whichever page the screen opens on, so users are not shown a mismatched selection.

Right now the activity in onCreate picks the starting page, calling viewpager.setCurrentItem(0) in the fallback case and presumably another index in the other branch. After that it unconditionally makes view_line_to visible, which is the first tab's underline. The tab state is otherwise updated only inside onPageSelected, and that listener is registered after setCurrentItem has already run, so the initial selection never reaches it. Whenever the activity opens on a later page, the first tab stays highlighted until the user swipes.

One option is to set the right underline by hand in each branch. That would duplicate whatever onPageSelected already does for the tab views and let the two drift apart. Instead I will keep the anonymous listener in a local pageListener, register it, and then call pageListener.onPageSelected(viewpager.getCurrentItem()) once. That makes the listener the single place that decides tab appearance, and I can drop the hard-coded view_line_to call. This relies on onPageSelected fully resetting every tab rather than only adding to the current state, which I should confirm. A test should open the screen on each possible starting page and check that only that page's underline is visible.